The farm tests hardcode values from the fake server's seed data: a project list count of 4, the project title "乡村图书角", and farm names, descriptions and page sizes. Whenever the seed data changes, these tests break even though the app behaves correctly. The tests should read the expected values from the fake server's store, so they stay valid however the fixtures are edited.

Right now the project-picker step in FarmTest waits until the `lv_gongcheng` adapter holds exactly 4 items. It then clicks position 1 and asserts that `tv_xiangmu`, and later the stored `pz` row's `xiangm`, equal "乡村图书角". Both of those facts belong to the seeded content table, not to the code under test. I'll look up the welfare entries through `server().store.where("content", "catid_parent", 110)` and wait for the adapter count to equal that list's size. The expected project becomes the `title` of element 1, which matches the clicked position. One edge case matters: element 1 exists only if the seed holds at least two rows under parent 110. The test should fail clearly otherwise. It also has to assume the store's order is the same order the list shows, which probably needs a look.

FarmAdapterTest has the same problem, so it gets the same treatment. Page sizes come from `server().store.table("com")`: the second page holds the size minus 10, and an out-of-range page returns code 104. The first adapter row's name and description come from `suppliers_name` and `suppliers_desc`. That file needs `java.util.Map` imported. The tests should pin the link between what the server serves and what the UI and saved record show, not the literal fixture text.